The push register and unregister callbacks in TACMessagingService name their parameters o, i and s. This makes the log calls hard to read and easy to get wrong: it is unclear which value is the token, which is the result or error code, and which is the message. The parameters should have meaningful names. Logging and behaviour should stay exactly as they are.

There are two anonymous XGIOperateCallback implementations, one for registering the account and one inside the XGPushManager.unregisterPush call. Each overrides onSuccess(Object, int) and onFail(Object, int, String) with the parameters named o, i and s. The log lines pass i to "code is %d", o to "token is %s" and s to "message is %s". With these names you cannot tell at a glance that the argument order is right. I want to rename them to data and flag in onSuccess, and to data, errCode and msg in onFail. The names should describe what each value means in the callback, not just its type.

This is a pure rename inside the local scope of each override. The signatures keep the same types, so the overrides still match the interface and nothing else in the project needs to change. The format strings stay the same and the arguments go in the same positions. The calls to updateAccountState, updateToCurrentUserId and resetOperating are untouched. I am not adding any helper or shared callback class, because the two callbacks do different things on success and failure. Since nothing about runtime behaviour changes, no new test is needed; compiling is enough, and any existing tests of register and unregister state should still pass.